Every screen test class carries its own copy of the same setup: the application handle, the backend store, marking the app as running, building activities, finding a view by its text, and polling the main looper until something appears. The copies have started to drift apart, and each new test class adds one more. The home browsing tests should run on one common test setup and shared view helpers, like the other screen tests. The paging test should check that a swipe only loads the next page once the list is scrolled to its end.

Today HomeBrowsingTest builds its own world. It reads the application from RuntimeEnvironment and takes the store from TestBackend.server. It records how many lives the seed has, and in @Before it calls AppUtils.setAppRunning(true). It opens MainActivity through Robolectric.buildActivity(...).setup(). It also has private copies of find, which walks shown views for a TextView with an exact text, and of waitFor, which idles the main looper 50 ms at a time, sleeps 50 ms, and gives up after 200 rounds with "timed out waiting for …". AppStartTest, SubjectTopicTest and SearchTest each repeat much the same scaffolding with small differences. That repetition is the need here, not a bug in the app.

I am moving these classes onto a common ScreenTest base that supplies app, store and start(), plus top-level find, idle and waitFor helpers in the com.obvoza.cntraveltv package. A base class is better than more copies, or a JUnit rule in each class, because the tests already share the same fields and lifecycle. Once the base owns setAppRunning, starting the backend, and tearing down what it started, each test class only declares state it changes itself. The waitFor(what, f) form keeps the label in the timeout message, so AppStartTest's unlabelled calls gain one ("main", "recommended lives"). The wait has to work the same way as the local copy did, otherwise timing-sensitive paging checks could change behaviour.

In HomeBrowsingTest the @After then narrows to what only this class touches: removing the "露营" label from category 11. The trimming of store.lives back to the seed count goes away here. That is only correct if the shared base, or whatever resets the store between tests, puts the lives list back. That still needs a check, because addLives(7) would otherwise leak into later tests. SubjectTopicTest likewise drops its comment restore, logout, sticky-event clearing and controller teardown, so the base has to cover those too. home(tab) becomes start(MainActivity::class.java) followed by the pager switch, and swipeUp's final idle uses the shared idle(). The Looper import should be checked for any remaining use before it is dropped.

The paging test needs a rethink. At the moment it swipes once from the top of the list and asserts that scrollY grew and that "临时直播7" is still missing, and only then scrolls to the bottom and swipes again. The scroll assertion checks how the list handles a fling, not paging, and it depends on how the synthetic touch events are processed. What matters is simpler. After the first page shows "临时直播6", "临时直播7" must not be there yet. After scrollTo(0, 100000) and a swipe, the second page must bring it in. I am renaming the test to aSwipeUpAtTheEndLoadsTheNextPageUntilAPageIsShort to say exactly that, and dropping assertTrue.

One edge case in the shared find: it returns null for any view that is not shown. A check for an absent item therefore also passes if the item exists off screen but is hidden. For "临时直播7" that is acceptable, because the first page should not hold it at all. Still, it is why the absence check comes right after the first page is confirmed, before any scrolling.

Tests to pin down: the home tests must still pass on their own and in any order alongside the other screen tests. That shows the base's reset covers the lives added by addLives. The paging test must fail if a second page loads before the list reaches its end.